The shared screen-layout rectangles are named rectA through rectT. No name says which part of the board a rect covers. Other classes already refer to meaningful names such as card, field, portrait, icon and banner rects, and those names don't exist yet, so nothing builds. Give each rect a descriptive name. Also keep the landscape game size, field margin and message width in one place so layout code and views can read them.

Right now ScreenMetrics declares twenty public static Rects with letter names, rectA to rectT. measureDisplay stores the long and short side sizes and scaledDensity. It does not expose the landscape width and height as fields. PulseAnimation, CardTableView, CardZoom and CharacterBanner no longer use older names like leftPulseRect, leftTableRect, playerZoomOuter and playerBannerRect, and have moved to a consistent top/bottom/left/right scheme. I am renaming the twenty letter fields one-for-one to cardRect, cardInnerRect, topBarRect, topFieldRect, the portrait and inner-portrait pairs, zoomCardRect, zoomTextRect, centerRect, endingRect, the banner, icon and hand pairs, and so on. That gives the callers the real names they already use. I am not building a lookup table or a layout object, which would mean more churn for the same result.

I am also adding screenWidth and screenHeight, set at the end of measureDisplay from longSidePixels and shortSidePixels. I am adding fieldMargin and messageWidth, which GameController.layoutBoard is meant to fill. That method and the code that assigns the renamed rects still need a look. The mapping order has to hold: whatever filled rectA must now fill cardRect. A test should check that after layout every renamed rect is non-null, and that screenWidth is at least screenHeight.